The image selection grid adapter calls size and image-viewer helpers whose names (`u_2.w`, `e_2`) do not say what they do. They are imported from the utilcode and XPopup packages, but they are not part of those libraries' documented API. That makes the adapter hard to read and fragile against library updates. It should use the libraries' documented, readable calls for dp-to-px conversion and for the Glide-backed image viewer. The visible behaviour must stay the same: 60dp cells in the non-grid layout, 6dp rounded corners, and a tap on an image opening the full-screen viewer.

Right now `ImageSelectAdapter` converts sizes with `u_2.w(...)`. It does this for the 60f cell width and height in both the image-cell branch and the `rootLayout` branch, and for the 6f corner radius passed to `loadImage`. When an image is tapped, it opens `XPopup.Builder(context).asImageViewer(...)` with an `e_2()` loader. These names are unclear. The call sites suggest the first is a dp-to-px conversion returning an Int, because the result is assigned to `layoutParams.height` and passed as the `radius` parameter of the `ImageView.loadImage(url, radius)` extension, which expects pixels. The second is probably an image loader for the viewer. Nobody reading the adapter can confirm either without digging, and relying on them ties the code to names the libraries do not document.

I'll replace them with `ConvertUtils.dp2px` from utilcode and `SmartGlideImageLoader` from XPopup. I'm keeping the same float dp values, so the resulting pixel sizes should match as long as the old helper really was dp-to-px. That assumption is the main thing to check. Sibling code such as `RealNameExamineFragment` reaches for `SizeUtils.dp2px`, which would also work, but `ConvertUtils` sits in the same package and is equally documented. `PermissionsPopup` moves to `ConvertUtils` too, so I'll use it here for consistency. Other call sites of the same unclear helpers probably need the same treatment, and the imports must be updated so nothing still points at the old names.

The `item.url!!` assertion on image cells is unchanged by this work. The existing comment still documents that it throws on a null url.

A test, or a quick instrumented check, should confirm three things. Non-grid cells get `ConvertUtils.dp2px(60f)` for both dimensions in both branches. The corner radius passed to `loadImage` equals `dp2px(6f)`. Tapping an image still opens the viewer.